The download setup wiring hands the retry-evaluation dependency to the download prepare helper and the DRM licence downloader under the wrong type. Both factories ask for a completion callback where the consumers need the retry evaluator, and the DRM factory's documentation repeats that wrong type. As a result, the dependency graph either fails to build or supplies the wrong object for retry decisions. I want both factories to request and pass along the real retry-evaluator type, with matching documentation, so that downloads and licence fetches get the evaluator they were designed for.

Today `DownloadPrepareHelper_Factory` keeps a `Provider<CompletionCallback>` in a field called `retryEvaluatorProvider`. It takes that same provider type in its constructor and in `create`. `newInstance` accepts a `CompletionCallback retryEvaluator` and passes it as the last argument to the `DownloadPrepareHelper` constructor. `DrmLicenceDownloader_Factory` does the same thing in second position for `ForwardButtonSemantics`. Its Javadoc says outright that the retry evaluator is "typed as CompletionCallback". Every name says "retry evaluator" while every type says "completion callback". That mismatch is the bug. The constructors these factories call probably expect a `RetryEvaluator` from the same `download` package. If so, the factories either fail to compile against them or ask the injection graph for a binding that supplies something other than an evaluator.

I keep the change to a type swap in both factories: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. In the DRM factory I also correct the Javadoc so it names `RetryEvaluator` and still notes that the config goes last. The argument order in both `newInstance` calls stays exactly as it is. Only the declared type of the retry argument moves. I considered adapting in the other direction, either by having the consumers accept a `CompletionCallback` or by casting at the call site. I rejected both. They would keep a misleading type in the graph, and a cast would only move the failure to runtime. The field names already state the intent, so the types should follow them.

Other code needs checking. Whatever module binds the retry dependency has to provide `RetryEvaluator`. Any remaining binding of `CompletionCallback` that existed only to satisfy these two factories can probably go, but I still need to look at its other users. The `get()` methods, which read `retryEvaluatorProvider.get()`, pick up the new type through the field. I should confirm that nothing else constructs these factories by passing a `CompletionCallback` provider explicitly. `FailureCallback` and `ForwardButtonSemantics` keep their current types and are outside this fix.

A test should build the graph, or call each factory's `create` with stub providers, and assert that the object handed to `DownloadPrepareHelper` and to `ForwardButtonSemantics` is the same `RetryEvaluator` instance the provider returned. It should also confirm that `newInstance` keeps the argument order the Javadoc describes, with config last for the DRM downloader.